The parameter of QueryAccountMethod that holds the number being looked up is named `user`, even though it is sent as the "phone" request parameter and saved into accountPhone. The name misleads anyone who reads or calls the method. It should be named for what it holds, and behaviour should not change.

QueryAccountMethod takes a string it calls `user`. It passes that string as the "phone" parameter of the my.cardTransferQuery request. On a "200" response it also stores it in accountPhone and sets isAccountOk. So the value is clearly a phone number. The name `user` suggests a user id or object, which is wrong, and it sits badly next to the request key and the field it feeds. I am renaming the parameter to `phone` and updating its two uses inside the method.

Only the parameter name changes. The type, the parameter order, the URL, the time parameter and the response handling all stay as they are. Because Java parameter names are local, callers need no edits. I still want to check that nothing else in the method uses `user`. I also want to check that the method's doc comment does not refer to the old name. No new test is needed for a pure rename. Any existing check can keep asserting that the "phone" param and accountPhone both receive the passed-in value.